HallRepository reads each app entry's attach through Kotlin property syntax when it decides whether to create an AppStateDetailModel, and that read no longer resolves against the app info type. The hall should build again and keep attaching the detail model to new, installed or downloaded entries that lack one.

In downloadInfoAdded and in the app-installed path, HallRepository checks whether an entry already carries an attached state model. If it does not, it calls setAttach with a new AppStateDetailModel before putting the entry into mAppList. The check reads `.attach` as a Kotlin property, but the writes already go through setAttach. That mismatch probably means the info class exposes attach only through a getter whose shape Kotlin does not turn into a synthetic property. So the property read fails to compile, or it reaches something other than the value setAttach stores. I still need to look at the class to confirm which.

I plan to call getAttach() explicitly at all three sites: appInfo, info and newInfo. That way the read goes through the same accessor pair as the write. I am not changing the field's visibility in the info class instead, because the setter calls show that accessor methods are the intended way in. The null-check logic stays as it is. An entry that already has an attach keeps it, and one without an attach gets a new model. A test should check that an entry added with no attach ends up with an AppStateDetailModel, and that an existing attach is not replaced.